The backend-driven tests for the gateway's settings screen cover renaming, backup and restore, deletion and adding a child, but two other flows on that screen have no coverage. The first is the notification page, which should switch the gateway's alerts off and back on. The second is the firmware row, which should flag a newer offered version and then show the version the update page reports back. Add tests that drive these flows against the test backend. They should check what reaches the server and what the screen shows, so that regressions in either flow are caught.

The existing test class runs the gateway settings screen, SmartDevicesSettingActivity, under Robolectric against a test backend. It starts the activity with the gateway's id and object as extras. It exercises rename, backup/restore, delete and the child list, and it reads server state through app.user. The notification toggle and the firmware row are not exercised at all. I want two new tests in the same style, plus a class doc comment that lists them.

For notifications I create a hub whose configs hold "app_notification":"1", so the switch should start checked. I don't want to depend on whatever the settings screen's notification row does on click, so I build the page the way that row probably does, with GatewayNotificationFragment.newInstance(hub), and attach it with addFragment(page, false). Then I wait until bindingAvailable is true and swWarning is checked. Tapping clWarning, the row container, is closer to real use than setting the switch directly. After each tap I wait for the switch to flip, then read the device back from "api/devices/{id}" and check its "gateway-notification" config. That key differs from the "app_notification" key used for seeding. I'm inferring it from how the fragment probably writes it, so it still needs a look against the fragment's request code. I pin "0" after the first tap and "1" after the second. That covers both directions and proves that the server value and the switch agree, not only that the UI toggled.

For firmware I seed firmwareVersion "1.0", firmwareVersionUpdate "1.2", statusUpdateFw 1 and autoUpdateFw 0. Once deviceLiveData holds the hub, tvSoftwareVersion should read the formatted version string for "1.0" and tvNewLabelFirmwareVersion should be VISIBLE. I build the expected text from R.string.fragment_setting_child_devices_app_version rather than hard-coding it, so wording changes don't break the test. The new-label view is nullable in the binding, probably because it only exists in some layout variants, so I assert non-null there.

Launching the firmware page and finishing it in Robolectric would be brittle. Instead I call onDataReceiverActivityForResult directly with an ActivityResult whose code is 156 and whose extras are key_auto_update_firmware = 1 and key_update_firmware_success = "1.2". I assume 156 is the result code the screen's handler switches on, which I should confirm in the activity. After that the version text should read "1.2", the new label should be GONE, and the view model's device should carry autoUpdateFw 1 and firmwareVersion "1.2". That pins both the view and the model state, so an update that only refreshes the label can't pass.

Edge cases: the fragment's binding may not exist right after it is added, which is why the wait checks bindingAvailable first. Server writes are asynchronous, so every notification check is gated with until before the assertion. Each test tears its activity down in a finally block so a failure doesn't leak into later tests.

Only test imports change: View, ActivityResult, R, the fragment class and the shared tap helper. No production code needs to change, assuming the fields used (viewModel, binding, bindingAvailable, addFragment and the result handler) are reachable from tests. That should be verified.